Every address-list screen still casts each adapter item to AddressInfoBean before using it. That covers the consignee, delivery-choice, address-book and edit screens. The casts are noise, and they imply the adapters hold untyped items even though every row is an address. The wanted outcome is that these screens read adapter items directly as addresses and drop the redundant casts and now-unused imports. Behaviour must stay identical, including which bundle key and result code each action returns.

In ConsigneeAddressActivity, the row tap and the edit child-click take adapter.items[position] and onUsed takes mConsigneeAddressAdapter.items[pos], and each casts it with as AddressInfoBean. The row tap puts the item as a Serializable under "address_data" with result 30000. The edit click passes it under "modify_address". The use button returns it as a Parcelable under "city_data" with result 10. The casts only make sense if the address adapters expose a loosely typed item list. I am probably making those adapters generic over AddressInfoBean elsewhere, so the items come back already typed. That leaves each cast as a no-op cast, and the AddressInfoBean import in this file becomes unused once the casts go. The same cleanup applies in NAddressActivity, DeliveryAddressChoiceActivity and UseCarAddressBookActivity. In UseCarAddressBookActivity the delete can now read .id straight off the item.

I am removing the casts, not keeping them as a safety check. With a typed list they can never fail, and they would hide any later drift in the adapter's type. I still need to confirm that every adapter feeding these screens, including DeliveryAddressTipsAdapter, is typed the same way. Otherwise these call sites stop compiling. The keys, result codes and the Serializable-versus-Parcelable split must stay unchanged. A test should check that each action still returns the same AddressInfoBean under the same key and result code.